There is no end-to-end test of the standalone player running in its own process, where a second launch hands its argument to the running player and exits. Such a test needs silent WAV clips that can be told apart. Today every generated clip is identical 8 kHz silence.

The test helper `Clips.writeWav(file, bytes)` always builds an 8000 Hz, 16-bit, signed, little-endian mono `AudioFormat` and writes the given number of zero PCM bytes. A new process-level test needs a folder of three WAVs whose playback output shows which one is playing. Silence carries no content, so the sample rate is the only cheap distinguishing trait. I will add a `float rate` parameter to `writeWav` and feed it into the `AudioFormat` in place of the fixed 8000f. The frame count stays `bytes / 2`, which is still correct for 16-bit mono at any rate.

I considered keeping the old two-argument overload. With only a few callers, though, an explicit rate at every call site reads more clearly. So `make` passes 8000f with 16000 bytes, and `ThreadRulesTest` passes 8000f for its 300000-byte and empty clips. That keeps their current behaviour, including the three 128000-byte reads their length check pins down. The doc comment has to describe the rate as given rather than fixed.